TabsActivity takes snack bar requests from its content through an oddly named interface, and it handles them differently from the other screens that host snack bars. It should act as a snack bar host like those screens do, so that snack bars its content asks for are actually shown.

Right now TabsActivity implements common.ErrorTypeState. Its configureSnackBar override just calls flush() on the DelegatingHelper it receives. The interface name has nothing to do with snack bars. Meanwhile ErrorTypeState is becoming a row-view builder for home page sections in app.homepage, so keeping the old meaning would be confusing. Other hosts, such as AdsListActivity and the main activity, use a SnackBarHost contract with showSnackBar. I'm introducing messages.SnackBarHost as the single contract and moving TabsActivity onto it. That beats renaming the old interface in place, because the main activity already imports SnackBarHost. I'm also calling show() instead of flush(), to match AdsListActivity. What flush() actually does on DelegatingHelper is unclear to me, so I'd rather use the one method everyone else calls.

Whatever code looks up the host from a fragment, probably by casting the activity to the interface, has to move to the new type. Otherwise requests from TabsActivity's content will silently go nowhere. Any remaining implementers of the old interface need a look too. A test should pin down that content hosted in TabsActivity asking for a snack bar leads to exactly one show() call on the builder it passed.